In the route list listener, the adapter that fills the route spinner is named `instituteArrayAdapter`. That name looks copied from the institute code and misleads readers. The name should say the adapter holds routes, matching the naming cleanup in the other spinner listeners. Behaviour must not change.

`RouteListLoadListener.onComplete` collects route names into `routesArray` and records each document id in `activity.routeIds`. It then builds an `ArrayAdapter<String>` with the `simple_list_item_style_one` layout and `android.R.id.text1`, hands it to `activity.routeSpinner`, and hides `loadingLayout`. The adapter variable is called `instituteArrayAdapter`, which looks like a leftover from copying the institute listener. Someone skimming the code could think this branch touches institutes. The "spinnerInstitute" prefix in the error log message has the same smell. I'm leaving it for now, but it probably deserves a look.

I'm renaming the local to `routeArrayAdapter` and updating its single use in `setAdapter`. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. `RouteLoadListener` and `InstituteLoadListener` get similar naming cleanups in their name arrays at the same time. There is no behaviour to pin down in a test beyond the existing spinner-population path still compiling and filling the spinner.